The MBSR module's screen tests rely on their own copies of generic helpers, kept in MbsrTestSupport. These cover getting an activity's data binding, idling the main looper, waiting on a condition and reading the next started intent. The chronic pain tests already use shared versions in com.cyravan.module_base.Screens. The MBSR tests, starting with the practise memo test, should use the shared helpers too. Then there is one implementation to maintain, and the modules behave the same way.

Today the practise memo test statically imports binding and idleUntil from MbsrTestSupport. It also calls MbsrTestSupport.nextStarted() to get the detail intent after a save, and MbsrTestSupport.idle() in the empty memo case. The chronic pain tests already import binding, idle, idleUntil and nextStarted from com.cyravan.module_base.Screens. So MbsrTestSupport probably holds near duplicates, and that duplication is what I want to remove. I'll point the static imports at Screens and import Screens itself for the qualified calls to idle() and nextStarted(). That keeps the call style of the existing code and doesn't turn every call into a static import. The other MBSR tests need the same switch, and some also use startNext. Genuinely MBSR-specific helpers such as shows, dialogBinding, route and start stay in MbsrTestSupport for now. After the move I still need to check whether the old copies in MbsrTestSupport can go.

The risky part is behaviour. If the Screens version of idleUntil or nextStarted waits, times out, or drains the started-intent queue differently, memo.isFinishing() or the detail intent lookup could become flaky. I should compare the two versions before relying on them. The tests themselves should still pin down the same things: the saved content JSON, that the next started intent is MBSRMemoDetailActivity with memoId 88 and from 2, and that an empty memo never reaches /new_mbsr/saveMemo.